Exporting the anger control plan to PDF can produce a document that doesn't match what was on screen when the user asked for it. If the plan is reloaded while the PDF is still being built, for example when the screen resumes after the storage-permission dialog, the export can pick up the newly loaded goals, triggers, warning signs, tools and notes instead. The exported PDF should always hold exactly what the plan showed at the moment the export started.

Right now startExport shows the progress bar and runs createPdf on the io scheduler through Single.fromCallable. createPdf reads the activity fields goal1, goal2, goal3, triggers, warningSigns and tools, plus notesEditText's text, only when it actually runs, which is on the background thread. The permission answer arrives while the dialog still covers the screen, before the onResume that reloads the plan, so loadData can replace those fields before or during the build. The PDF then mixes in whatever was loaded afterwards. Reading the EditText from a worker thread is also wrong in itself.

I'll take local copies of the six fields and the notes string on the main thread inside startExport, and pass them into createPdf as parameters. I'm not adding locking or a "reload pending" flag around loadData because the root issue is simply reading at the wrong time, and capturing references is enough. This probably relies on loadData assigning new lists rather than mutating the same ones in place. That still needs a look, because an in-place change would leak through anyway. The null-file exception path and shareFile stay as they are.

The test should hold the io work with a TestScheduler installed through RxJavaPlugins. It pauses the controller, grants the permission, deletes a stored trigger, then resumes, and it checks that the screen now shows no triggers. Only after that does it run the queued work. The shared PDF should still contain the old trigger, and RxJavaPlugins must be reset in a finally block.